Two Policy objects that hold the same owner and user group ID values are not treated as equal unless they share the same Long instances. A policy with no user group throws NullPointerException when compared. After a failed user group refresh, the half-refreshed user group stays on the policy. Policy equality should compare these fields by value, allow them to be null, and leave no stale user group behind when the refresh fails.

Right now Policy.equals compares owner and userGroupId, which are Long objects, with ==. That checks identity, so two policies loaded separately with equal IDs usually come out unequal. It also calls userGroup.equals directly, so a null userGroup throws NullPointerException. I'll add a small private static helper that does a null-aware value comparison: null matches only null, and otherwise it uses equals. I'll use it for owner, userGroupId and userGroup. I'm leaving name and relationship as they are, since the existing comment already says nulls there throw, and I'll reword that comment to match the new behaviour. I'm not using Objects.equals because I'm not sure which Java level this class targets. The helper is safe either way.

In the refresh path, when userGroup.refreshCopyHelper() throws, I'll set userGroup to null before throwing the ECSystemException. That way the policy doesn't keep a user group that is only partly refreshed, and the null-aware equals now copes with that null. Tests should check that distinct but equal Long values compare equal, that two policies with null userGroup compare equal, and that null against non-null compares unequal.